The data configuration form's import path has no test for a file that cannot be read as a spreadsheet. Uploading such a file should end with a plain "导入失败！" tip, not a crash or silence, and a test should keep that behaviour from regressing.

The existing tests in CbiAgentDataConfigFormPluginTest cover well-formed workbooks built with TestKit.xlsx, including mismatched and duplicate rows that produce a reason text. None of them covers an upload whose bytes are not a workbook at all. Without such a test, a parse exception could escape, or the form could report nothing, and no test would notice. I want to pin the user-facing result for this failure to the generic tip "导入失败！".

I follow the existing pattern. I call pick(1) to select a record, then Host.upload on the "advcontoolbarap" toolbar's "import" item with an "aliases.xlsx" entry holding plain text bytes. Instead of reading an opened form's custom params, I assert on the last tip shown, using TestKit.lastWithKind(tab), which needs a new static import. It probably formats the message as "tip: …". I still need to confirm that the plugin's import handler catches the read failure and shows that tip. If it does not, the handler has to change too.